The People tab has no test for what happens at the end of the user list. Once a country search returns its last real page, asking for the next page must not move the page counter on, drop the users already shown, or add duplicates. If that breaks, scrolling to the bottom of the grid could skip results or lose them. I want this end-of-list behaviour pinned down by a test.

The existing MainActivityTest already opens the People tab and reads `UpdateContactFragment.DataArray`, for example to start a chat with the first user. Nothing checks paging, though. `UpdateContactFragment` keeps its state in static fields: `PagNo`, `Preveouse_PageNo` and `DataArray`. `GetAllUSerFromService` is the call that fetches the next page. From the names, I take `Preveouse_PageNo` to mark the page currently being requested, and `PagNo` to be the page the next request asks for. I still need to confirm that against the fragment itself. I don't intend to change the fragment. The aim is to fix its current contract in place.

To get a list that is small and predictable, I sign in fresh and save "Ireland" as `param_valid_search_country_name` through `Utils.saveToUserDefaults`, which needs a new import. The backend probably has a single Irish user, Ben O'Neil. After switching the pager to item 2, I wait until `PagNo` is 2 and check that exactly that one user is listed. The apostrophe in his name is worth asserting as well, because the chat code stores apostrophes in an altered form.

Next I call `GetAllUSerFromService` on the fragment directly instead of scrolling the grid, since scrolling is awkward to drive reliably in Robolectric. Right after the call, `Preveouse_PageNo` should read 2. Once the empty reply comes back it should drop to 1, while `PagNo` stays at 2 and `DataArray` still holds one entry. That combination is what allows the end of the grid to ask for page 2 again later. Because these fields are static, they could carry over from earlier tests, so every wait is on values that this test sets itself.